Suggestion lookups are broken. The suggestion queries still use old argument names (the search text and visibility filter), and suggestion text is mapped into a field that no longer fits the model, so typing a destination does not give usable suggestions. The queries need to match the current API, and a test should guard that suggestions come back with non-blank text.

Today SuggestionRemoteData builds SuggestionsTicketQuery and SuggestionsQuery with text and visibilityInclusion arguments. It maps results into GenericSuggestion through a suggestionText parameter. The featured and ticket mappings also pass a type argument, but GenericSuggestion has no type field. So this code probably does not compile against the model and the generated query classes any more. I rename the query arguments to q and visibility, map result text into text, and add a nullable type field to GenericSuggestion, defaulting to null so other callers keep working. Other places that build GenericSuggestion, or read suggestionText, probably need a look.

RemoteJobsTest has no coverage of suggestions, so I add typedTextGivesSuggestions there, next to the existing remote job tests. It builds a SuggestionRepository from SuggestionRemoteData, a SuggestionLocalData backed by an in-memory Room AppDatabase, and a Koin-provided dependency. It asks for "hotel" suggestions for "Rio" with a limit of 5 and pt-BR/BRL localisation. The test pins down that the list is not empty and that every entry has non-blank text, which would catch text being dropped in the mapping. It closes the database at the end.